Three Robolectric test classes each carry their own private copy of the same "tap the middle of a view" helper. The copies are identical or nearly so, and they can drift apart. Tapping a view, or a point in a window, should be one shared test utility that all of these tests call. That way the touch-simulation behaviour is defined once and every test exercises the same path.

Today MapSearchJobsTest has a private static tap(View) helper. It reads the view's location in its window and works out the centre. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view, and calls Screens.settle(500). SearchResultsJobTest has the same method word for word. SmallPhoneWalkTest splits the same logic into tapAt(root, x, y) and centre(view), because it also taps Compose nodes by their window bounds and not by a View. Screens already holds settle and other screen helpers, so it is the natural home. I'll add a public tap(View) there that computes the centre and delegates to a public tapAt(View root, float x, float y), which dispatches the events and settles. Keeping tapAt public covers the Compose case in SmallPhoneWalkTest.

In this class the change is just deleting the private helper and calling Screens.tap on composeListMapToggleBtn. The behaviour has to stay the same: same coordinates, same event timing, same 500 ms settle. No new test is needed. The existing assertions are the check: the map becomes VISIBLE after the tap, and markers show up. Once the other classes switch over, the unused SystemClock and MotionEvent imports should come out where they are no longer used.